A list view whose section data contains a key that no property is known for currently breaks: a null property gets stored and later crashes or corrupts row rendering. Unknown keys should be ignored so that lists still render from the keys that are recognised.

Right now `createSection` loops over every key of the section JSON, calls `createProperty(key, data)`, and adds whatever comes back to `props`. For a key it does not recognise, `createProperty` probably returns null, so the `Section` carries a null entry that fails later when rows are bound. I'd rather skip those keys at the point of creation than throw, because a stray key should not break the whole list. So I only add non-null properties, and I update the doc comment to say that unknown keys are skipped.

Separately, in `initListItems` `fields` starts out as null and is only assigned inside the try block by `extractData(data)`. If that throws a `JSONException`, the code after the try may use a null list, so I'll start it as an empty `ArrayList` instead. A test should feed a section with one unknown key and check that the other properties still apply. It should also check that malformed data leaves an empty list rather than a crash.